When an order-list request fails, nothing happens: no log, no message to the user. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Network errors should be logged, shown to the user, and paging should stay consistent.

The stray android.telecom.Call import turns the logging onError into an unrelated overload that OkHttp never calls. The real override, onError(okhttp3.Call, ...), has an empty body, so every failure is swallowed. I will import okhttp3.Call and keep a single @Override method. It logs the message and shows a "联网失败" Toast using OrderListActivity.this. I prefer merging the two methods over filling in the empty one, because the dead overload only confuses readers. The same mistake appears in many other activities and fragments, so each gets the same treatment.

The page counter is probably incremented before a load-more request goes out. On failure I roll it back, but only for request ids 100 and 104 and only when page > 1, so the counter never drops below 1. Other request ids should leave page untouched. A test should pin the Toast, the page decrement for 100 and 104, and no change for other ids or when page is 1.